In the source deletion action, collection handling still goes through unclear helpers, `ia.l_2.N` and `ia.l_2.u`. The rest of the app is moving to the standard Kotlin collection functions. This file should match, so readers can see what each call does.

When a source is deleted, the action keeps the favorites whose keys do not belong to that source. It passes them to `favorites.j` through `ia.l_2.N`, which probably builds a set. If the deleted source was the active one, it picks the next active source with `ia.l_2.u(remaining)`, which probably returns the first element or null. A null result means no source is left and `str2` stays null. The names say nothing about that behavior. Other files are already replacing similar helpers with `CollectionsKt.toSet`, `CollectionsKt.firstOrNull`, `take`, `plus` and `sortedWith`, so I will do the same here: `toSet` for the favorites and `firstOrNull` for the active source.

This only swaps names. It must keep behavior the same, including the null result for an empty `remaining` list. A test should delete the active source and check two cases: with sources remaining, the first one becomes active; with none left, null is passed. It should also check that the favorites for the deleted source are gone and all others stay. Any other uses of `ia.l_2` in this file still need a look.